The custom IM message classes, ImGiftMessage among them, call their JSON and logging libraries through unclear short names like f_2.f and e_2.e. Nobody can tell which library is behind them. They should use the real Gson and Logger APIs so the message decoding code is readable and maintainable.

Right now the byte-array constructor of ImGiftMessage decodes the payload as UTF-8 and logs an UnsupportedEncodingException through e_2.e. It then parses the string with new f_2().f(str, ImGiftMessage.class) and copies fields such as senderId, receiverId and coins from the parsed object. The imports com.google.b.f_2 and com.j.a.e_2 have unclear names, and the call sites only make sense if you already know they map to Gson's fromJson and the orhanobut Logger's e method. I'm switching to com.google.gson.Gson with fromJson and com.orhanobut.logger.Logger with e, and the control flow stays the same.

The same pattern appears in the other message content classes: RecFollowMsg, CallInvitationMsg, the Agora call messages, ClearScreenMessage and the room messages. They all need the same swap, or any leftover f_2 or e_2 references will probably break the build once the old names go away. I'll also check the project's build dependencies for Gson and Logger. A test should round-trip an ImGiftMessage through its encoded bytes and assert that the copied fields match.